The charge dialog no longer builds. The shared request result type is now generic, so the dialog's request-listener callbacks no longer override the base listener methods. The analytics wrapper's checkout and purchase tracking calls also now take the pack id under a different parameter name. The dialog needs to compile again against these updated shared APIs, and its behaviour must stay the same. That covers creating a charge order, loading the pack list, checking first-charge status, verifying purchases, and reporting checkout and purchase events. Recharging runs through this dialog, so a broken build blocks every payment screen.

Today the dialog's anonymous `SimpleModelRequestListener` subclasses override `onData` and `onError` with a raw `BizInfo`. The order-creation, pack-list and first-charge callbacks read `info.data` and use it directly as the expected bean, returning early when it is null. The verify-purchase callback already casts with `(data.data as? ChargeBean)?.status ?: -1`. Its error path finishes the charge only when `isQuery` is false. `EventAgentWrapper.trackCheckout` and `trackPurchase` are called with a named `sku` argument.

`BizInfo` now takes a type parameter, and the base listener callbacks are declared against `BizInfo<*>`. Other listeners in the project are being moved the same way. So every override here has to use `BizInfo<*>` and `BizInfo<*>?` exactly as the base declares them, or it stops being an override. I could try `BizInfo<PaymentChargeOrderBean>` to keep the data typed. But that would not match the base signature, so the star projection is the only option. With a star projection, `data` is no longer typed as the bean, so each read needs a cast. I'll use the safe form, `as? PaymentChargeOrderBean ?: return`, and the same pattern for `PaymentChargePackResultInfo` and `BizFirstChargeInfo`. That keeps the existing early return on null data, and it avoids a crash if the payload ever arrives as an unexpected type. The one real difference is that a wrong-typed payload now takes the same early return as a null one. In the order callback that return comes right after `dismissLoadingDialog()`, as it does now. The verify-purchase callback already casts safely, so apart from its purchase-tracking argument name, only its signatures change. Nullability follows whatever each callback currently declares: `onError` keeps its nullable info, and `onData` keeps a non-null one.

The tracking wrapper renamed its parameter to `skuId`. Both call sites pass it by name, so they must be renamed as well. The values stay the same: `pack_id ?: ""` together with the same currency, order id and amount.

Some edge cases should be preserved. In the order callback, a missing order id still falls back to an empty string, as the comment there says. The pack-list callback still returns when `pack_list` is null. The first-charge flag still defaults to false. In verify-purchase, a missing status still becomes -1, and a failed query still leaves the dialog open. Other files need matching updates, such as the coins screen, the balance listener (which now sets `businessType` as a property) and the various gift, decoration and task listeners. Any remaining subclass of `SimpleModelRequestListener` still needs a look, and so does any other caller of the tracking wrapper.

A test should check four things. The order callback given null or wrong-typed data dismisses loading and does nothing more. A valid order bean triggers checkout tracking with the pack id passed as `skuId`, or an empty string when it is null. The pack list is handed to the adapter. The first-charge flag ends up false when the field is null.